Our Robolectric UI tests press buttons and rows programmatically. That succeeds even when a real user could not reach the control: it may be hidden, covered by another view, or off screen. Some suites also run on an unusually tall screen so that long option lists fit without scrolling. The tests can therefore pass while the app is unusable on an ordinary phone. I want every screen test to run at a common phone size and to interact the way a finger does, so that a test fails whenever the control it uses is not actually visible and touchable there.

Right now the test steps call `click(view)` on whatever view they locate: the RESTART button, dialog buttons, the notification tooltip and its close button, and the reader's `menuPopup.prevChapterView`. I expect `click` fires the view's click handling directly. It does not check whether the view is on screen or whether something else would catch the touch first. `addFromReader` shows the gap clearly. It clicks `prevChapterView` three times without ever opening the reader menu, so the test passes on a control a user could not see at that point. Separately, `Screens` pins `w360dp-h1000dp`, described as "tall enough to show whole option lists". `RetryTest.adUnlockHistoryRetry` carries the same override, and `MainScreenTest`, `HomeTest` and `TrackingTest` declare no size at all.

My plan has two parts. First, each interaction goes through `tap`, which should deliver a real touch at the view's on-screen position through normal dispatch. An off-screen, hidden or covered target then does nothing, and the following assertion fails. I prefer this to adding visibility asserts before each `click`, because those would miss overlap and would have to be remembered at every call site. Second, each screen suite is annotated with `@Config(qualifiers = "w393dp-h851dp")`. `Screens` drops the tall override and now says "at phone size", and the per-test override on `adUnlockHistoryRetry` goes away so the class-level size applies. Choosing a realistic size matters. A tall screen hides exactly the scrolling and clipping bugs these tests should catch.

Edge cases follow from this. `addFromReader` now has to do what a user does: tap `read.binding.pageView` to bring up the menu, then tap `prevChapterView`. Rows that end up below the fold at 851dp must be scrolled into view before the tap. I need to check the `row` helpers and any list lookups in the account tests, since those tests previously relied on lists fitting at full height. Dialog buttons must be tapped after the dialog has laid out, which the existing `settle` calls should cover.

This goes beyond this file. Every test calling `click` in `HomeTest`, `TrackingTest`, `Screens`, `RetryTest` and the other suites moves to `tap`, and the Javadocs change from "Clicks" to "Taps". The assertions stay as they are: notification settings being started, the tooltip turning `GONE`, and `notify_permanet_times` equal to 1. They now also prove that each control is reachable by touch at phone size.